Code across the app returns the Unit value through an unclear alias, u9.n_2.a, in place of the standard kotlin.Unit.INSTANCE. The intent is hard to read and ties callers to an opaque holder. Every such return and local should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In LoadUserProfileContinuation, M stores u9.n_2.a in a local typed kotlin.Unit, passes it to q and returns it. The body that updates mutableState with a copied UserProfileScreenState also ends by returning u9.n_2.a. The alias is probably just the same Unit object under an unclear name. Since the local is already declared as kotlin.Unit, the readable fix is to reference kotlin.Unit.INSTANCE directly. Wrapping the alias in a helper would only add another indirection.

The same pattern appears in many lambda and composable classes: returns from M, L, O, p and l0, plus locals named unit. Each needs the same edit, and any import of u9.n_2 that becomes unused, as in SpacerItemFunction, should be dropped. Behaviour must stay identical. A test should confirm that M still returns the Unit singleton and that the state update in the continuation still happens.